The flow-forwarding collector in the dynamic dispatch package does not build. It refers to helper types that nothing in the project defines: a listener-state wrapper, a snapshot holder, DataStore state names with no import, and a few odd placeholder symbols. Because of this, DataStore reads, the custom-control list setup, latest-value tracking and single-element flows cannot be compiled or trusted. It should work against the real DataStore, coroutines and app types, keep exactly the same behaviour for every kind it handles, and keep the existing error messages.

Today `ForwardingCollector` switches on `kind`. Kind 0 unwraps a DataStore state. A read failure or a cancellation rethrows its stored exception. A data state emits its value downstream. The uninitialized state throws with the "This is a bug in DataStore" message, and anything else throws something called `androidx.fragment.app.b0_2()`. Kind 1 consumes a `DynamicMessage`, and kinds 2 to 4 fill the custom-control adapter and then set `CustomControlFragment.sharedInstance` to a `ListenerState`. Kind 5 stores the newest value in `SnapshotHolder.latest`. Every other kind enforces a single element by comparing a `Ref.ObjectRef` against `com.bumptech.glide.d_2.e`. Several of these names probably don't resolve to anything the project provides, and what `b0_2` and `d_2.e` mean is unclear from how they are used.

The kind-0 values come straight out of DataStore, so the type checks have to run against DataStore's own `State`, `Data`, `ReadException`, `Final` and `UnInitialized`. A mirrored sealed hierarchy like the unimported state names suggest would never match a real emission. Those DataStore classes are internal, so I suppress the visibility checks for the whole file and import them under aliases. That way the existing names in the body (`DataState`, `ReadFailure`, `ReadCancelled`, `SettingsClickListener`, `Uninitialized`) stay readable. The stored exceptions are then read through `readException` and `finalException`. Since the branches cover a closed set, the fallback becomes `NoWhenBranchMatchedException`. The single-element check needs the flow library's internal `NULL` marker, because the start marker has to be identical to the one the holder's creator put there.

For kind 5, a dedicated holder class buys nothing over a plain `AtomicReference`, whose `set` keeps only the newest value. Whoever builds the kind-5 target still needs a look to confirm it passes an `AtomicReference` and not something else. The same goes for the type of `CustomControlFragment.sharedInstance`: it has to accept `CustomControlSharedState`.

There are a few edge cases. If the `Ref.ObjectRef` for the else branch is seeded with any marker other than `NULL`, the very first emission throws "Flow has more than one element". `UnInitialized` is an object, so it takes no star projection, while the generic states do. The sibling files go the same way: `WrappedFlow` uses the internal `SafeCollector`, and `DispatchLambda` moves onto the real Navigation and View APIs under the same suppression. Those files have to agree on the library types this collector expects.

A test should pin down the kind-0 behaviour: a `Data` state emits its value, a `ReadException` rethrows its exception, a `Final` rethrows its own, and `UnInitialized` throws with the unchanged bug-report message. Kind 5 should keep only the latest of several values. The single-element path should accept one value and reject a second with "Flow has more than one element". For kinds 2 to 4, the shared instance should be set only after the adapter holds the list.